User search breaks when the keyword contains reserved URL characters such as &, #, + or spaces. The keyword is placed into the query string raw, so the server receives a truncated or altered search term. Searching must send the exact text the user typed.

In GeneralUserPresenter the search URL is built as "biz/general/v1/users/es/page?" followed by the URL-encoded key params[keyword], then "=" and the keyword as typed. The key is passed through StringUtils.encode because of the brackets, but the value is not. So a keyword containing & starts a new parameter, # cuts off the rest as a fragment, and + probably turns into a space on the server side. The search term that arrives is not what the user entered.

The fix is to run the keyword through the same StringUtils.encode already used for the key, and to update the comment so it explains both encodings. Moving the keyword into the params map would also be possible, but that map probably goes somewhere other than the query string, and the endpoint expects params[keyword] in the URL. I still need to check that StringUtils.encode uses UTF-8 so non-ASCII keywords survive, and how it handles a null keyword. A test should search with a value like "a&b #c+d" and confirm the encoded value in the URL decodes back to exactly that string.